The pending-order screen crashes when the server's response arrives with no body, for example on an error response. Such a response should be treated like any status other than "true": logged, with no crash, so the screen stays usable.

In `onResponse`, the status check calls `response.body()!!.status.equals("true")`. When Retrofit hands over a response whose body is null, that `!!` throws before either branch runs. The logging in the else branch has the same `!!`, so it cannot serve as a fallback either. I'll switch both spots to a safe call. `body()?.status.equals("true")` still gives a plain Boolean, because `equals` works on a nullable String, and a null there compares false. So a missing body, or a missing status, falls into the else branch, where the message prints "null". As the comment says, that branch leaves the list and the empty message at their current visibility.

The `!!` uses inside the true branch can stay, since the body was just shown to be non-null there. The wishlist screen gets the same treatment with `==`, and other screens with this pattern probably need a look too. A test should feed a response with a null body and check that nothing throws and the views are unchanged.